The simulated device used in our Robolectric tests mishandles the activity back stack when a new activity is opened. Every time one starts, all activities already on the stack get stopped again, not just the one being covered, and any exceptions from that are silently swallowed. That hides real lifecycle errors and repeats work needlessly. Opening an activity should pause and stop only the activity directly beneath it, and unexpected failures should surface. A few related tidy-ups are also wanted: the stack should not be public, and the GPS doc comment is on the wrong method.

Today `open` pauses the top of the stack, builds and sets up the new controller, and then loops over the whole `stack`. It calls `stop()` on every entry that is not the new one and not finishing. Entries further down were already stopped when they were first covered, so the loop stops them again. The surrounding try/catch on RuntimeException, with its "already stopped" comment, exists only to absorb that. The catch is broad, so it would also hide a genuine crash in some activity's onStop.

I'll keep a single reference, `below`, to the previous top before pushing the new controller. I pause it, set up the new activity, then stop just `below` if it is not finishing, with no catch. That matches Android's order: pause the old top, create, start and resume the new one, then stop the old one. Remembering `below` also avoids any confusion about which entry is the top once `ac` has been added. Two edge cases matter. An empty stack gives a null `below`, so there is nothing to pause or stop. A `below` that finished during the new activity's setup is skipped, as before.

Other tidy-ups: I'm dropping `public` from `stack` so it is package-private like `services`. If code outside the package reads it, that code needs a look. The misplaced javadoc moves onto `location`. The stray `SystemClock.sleep(0)` in the run loop goes, since it does nothing next to the looper idling and `Thread.sleep`. A test should open three activities and check that the bottom one gets onStop only once and that each newly covered activity is paused and then stopped.